The speech controller and the utterance queue each carry their own sentence-splitting routine built on the platform sentence iterator. The two can drift apart, so the spoken sentences might not match the ones the queue positions. Spoken text should be split into sentences exactly as the queue splits it, with one shared rule for both.

Right now SpeechController has a private splitSentences that walks a sentence BreakIterator for Locale.getDefault(), trims each piece and drops empty ones. UtteranceQueue has its own private sentences(text) that does the same walk with its locale field. It returns index ranges with leading and trailing whitespace cut off, so blank pieces are skipped. The logic is the same but lives in two places. I'll move the queue's version into its companion object as a public @JvmStatic sentences(text, locale) and keep CONTEXT private there. Then the controller maps each range to text.substring(first, last + 1) and the BreakIterator import goes away.

I'm reusing the range-based function instead of making splitSentences public. The queue needs offsets for its Locator positions, and strings can be built from ranges but not the other way round. A test should check that the controller's sentence strings equal the queue's substrings for text with surrounding blanks and whitespace-only segments.